In ResetPasswordHandler, the branches that pass field state to the fragment (indices 2, 6 and the default) cast the incoming argument to an opaque type, r9.i_2. Those casts should use the standard Kotlin pair type instead, so the handler is readable and keeps working with what callers actually send.

Right now, in ResetPasswordHandler's dispatch, the branches for indices 2 and 6 and the default branch all cast p1 to r9.i_2 and hand the result to fragment.applyFieldState. It's unclear what r9.i_2 is, and the field state it carries is a two-part value. Using Pair<*, *> states that contract plainly and drops the odd type. I use star projections because the element types are not fixed here, and a bare Pair would not compile as a cast target.

This only works if applyFieldState takes a Pair. That has to change in the fragment, probably within this same change. Every caller that emits these events must also send a kotlin Pair, or the cast will throw ClassCastException at runtime. Those senders still need a look. A test should dispatch indices 2, 6 and some unlisted index with a Pair and check that applyFieldState receives it unchanged.